The composable wrapper lambdas cast their first argument to a Composer type, `w0.Composer` or `androidx.compose.runtime.Composer`, that does not match the composer type the project's functions actually use. The casts should target the project's real composer class, so these lambdas compile and run consistently across the codebase.

Today TaskEditorOverlayLambda.invoke imports w0.Composer and casts obj to it in both branches of the kind switch. Case 0 forwards to FormScreensKt.ThemedFlagAction and the default branch forwards to FlagThemedAction, each with w0.d_2.c0(changedBits | 1). The composer type these callees and w0.d_2.c0 expect is probably w0.n_2, not w0.Composer. Sibling lambdas such as FloatParamsLambda, StringParamsLambda and ChipsLambda are moving to w0.n_2 in the same pass, so I am making this file match them.

I could keep the Composer import and add an adapter, but a plain cast to w0.n_2 is what every other wrapper uses, so it is the smallest consistent fix. The w0.Composer import then goes away, and the bit-forcing and the discarded int read stay as they are. The remaining callers and the two FormScreensKt signatures still need a check that they take w0.n_2. A test should pin that invoking each kind with a w0.n_2 instance reaches the right callee with the low bit of changedBits set.